The permission checks in SetupScreen1 store the result of checking ACCESS_FINE_LOCATION in local variables named accessCoarseLocationPermission, accessCoarseLocationPermission2 and accessCoarseLocationPermission3. The names say "coarse" while the code checks fine location, which misleads anyone reading or changing the permission flow. The numbered suffixes add noise without meaning. I want these checks to read plainly, so it is obvious that the fine-location permission is what decides the flow. App behaviour should stay exactly as it is now.

In SetupScreen1 there are four places that call ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION. One is in onCreate, one is in the setup-instructions block that sets permissionStep to 1 and sets the setup_text string, and two are in an earlier block. That earlier block first dismisses any toast via toastHelper. It then shows a countdown when the permission is not granted, and starts Main and finishes when it is granted. Each result goes into a one-use int whose name says "coarse location", and that name is wrong.

I could rename the variables to something like fineLocationPermission. The simpler option is to drop them. Each value is read once, right after it is computed, so putting the call straight into the if condition removes the misleading name and the meaningless 2/3 suffixes. I am not merging the two back-to-back checks in the first block into an if/else. The permission can change between them, and folding them would be a behaviour change, which I want to avoid here. I am also not pulling out a helper method. That would add a new name for a one-line check, and keeping the inline call is the smallest readable form.

Behaviour must not change at all. The same permission is checked in the same order, with the same comparisons: != to show the countdown or set permissionStep, == to launch Main. Someone should probably still check whether other files use the same coarse/fine naming, since related files may be changing too. No new test is needed beyond confirming that the setup flow still goes to Main when the permission is granted and shows the countdown or instructions when it is not.